The adapter fields in several list activities carry the cryptic name `adptr1`, for example in the recitation screen and the surah download screen. The name hides what the field holds, and the stray "1" suggests a second adapter that does not exist. Give these fields a plain, readable name so the code is easier to follow. List behaviour must stay exactly as it is.

In `RecitationActivity`, the public static `RecitationAdaptor` field is named `adptr1`. It is built in one of two branches depending on whether `extras` is null, then set on the `lstvuRecitation` ListView. `onActivityResult` forwards to it and calls `notifyDataSetChanged`. A doc comment sits above the field only to explain the unclear name. I am renaming the field to `adapter` in all of these places and dropping that comment, since the new name says the same thing. `SureListDownloadActivity` gets the same rename for its package-private `SureListDownloadAdaptor` field, both in setup and in `reloadSure`. The rest of the logic, including the scroll-position handling, stays as it is.

This is a pure rename with no behaviour change. Because the `RecitationActivity` field is public static, other classes may refer to `RecitationActivity.adptr1`, for example the adapter or a download helper calling back to refresh the list. I still need to search the whole project for every such reference and update it in the same change, or the build will break. I am keeping the field's visibility and static-ness as they are. Changing them would be a separate concern, and callers may depend on them. No new test is needed. The proof is that the project compiles and that both lists still populate and refresh after `onActivityResult` and `reloadSure`.